The change listener on tagsContent in SearchContentProcessor names its results parameter `unused`, yet the listener reads it at the end to refresh unManagedTagsContent. The misleading name invites someone to drop or ignore it, so it should be renamed to say what it holds.

Inside the listener registered on tagsContent, the first lambda parameter is called `unused`. The body does rely on it, though. After handling deletions it calls realm.copyFromRealm on that parameter to rebuild unManagedTagsContent, which keeps the snapshot in step with the result set for the next change set. The comments say a new NotifyTagsTask replaces unManagedTagsContent, so the next listener indexes into that task's fresh snapshot. A reader trusting the name could swap it for an underscore or copy from a stale reference, and later deletion indices would then point at the wrong tags. Renaming it to `results` makes the dependency plain.

This is only a rename of a lambda parameter and its single use, so behaviour stays the same. Nothing outside the lambda refers to the name, and no other code needs to change. I could have called tagsContent directly instead of using the parameter. That would mean relying on it being the same collection, while the parameter is the one the listener actually receives. A test would only confirm that the snapshot still refreshes after a deletion.